The code behind MutablePreferences runs its null checks and equality comparisons through a helper with an unclear name, `u1_2`. Its methods have single-letter names: `m`, `l` and `c`. A reader cannot tell from a call site whether a line guards a parameter, checks a returned value or compares two objects. That makes every constructor, accessor and `equals` harder to review.

These calls should read as what they are, in this class and across the project. Behaviour must not change.

Today the constructor passes `preferencesMap` to `u1_2.m` with the name "preferencesMap". `get` and `put` pass `key` to `u1_2.m` in the same way. In the Set branch, `put` wraps a copy of the set in `Collections.unmodifiableSet` and hands the result to `u1_2.l` with the text "unmodifiableSet(value.toSet())". `equals` compares the two backing maps with `u1_2.c`.

From how they are used, `m` checks a parameter for null, `l` checks a computed value for null, and `c` is a null-tolerant equality. I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I choose these over hand-written null checks or `Objects.equals` because they take the same arguments in the same order. That probably also keeps the existing failure messages, so callers and tests should see the same behaviour.

The copy step `o_2.L0` also has an unclear name, but I leave it alone here. The other classes that call `u1_2`, such as `BaseViewModel`, the survey events, the course actions and `BaseListAdapter`, get the same swap. In `BaseViewModel`, the scope-cancel calls map to `CoroutineScopeKt`. Whether any callers of `u1_2` remain afterwards still needs a look.

Tests should confirm the unchanged behaviour:
- A null map in the constructor fails.
- A null key in `get` or `put` fails, and the message names the parameter.
- Putting null removes the key.
- A stored Set cannot be modified through `get`.
- `equals` depends only on map contents and ignores the frozen flag.